The product detail screen still refers to the Nutri-Score item by the old `NutriScoreViewData` type, while the content pipeline now builds its items from the FIR product model. Every consumer needs to use the current Nutri-Score view-data type so the project compiles and Nutri-Score items are still recognised.

In `ProductDetailsLambda`, the branch for kind 0 casts `p1` to `ProductDetailContent` and checks whether it is a `NutriScoreViewData`. It is the predicate that picks out Nutri-Score items. The content updater now builds the Nutri-Score entry as `ProductDetailNutriscoreViewData` from `info.nutriscoreType`. `BlockListContent` and `ActionFunction0` are moving to that type too. If the old check stays, it probably no longer compiles, or it never matches, and the Nutri-Score block would drop out of whatever uses this predicate.

The fix is narrow: I change the import and the `is` check to the new type and leave the cast and the semantics branch as they are. I could add an alias for the old name, but that would keep two names for one concept, so I won't. Callers of this lambda probably need no change, but it is worth checking that no other `NutriScoreViewData` references remain. A test should confirm that kind 0 returns true for a `ProductDetailNutriscoreViewData` item and false for any other content item.